Saving an episode to Up next does not work: the enqueue path refers to a controller source, a credentials store and an application-context helper that the player view model does not provide, so it does not build. Enqueueing should use the view model's own shared controller, its session settings and its application. That keeps Up next working, and a request made for an outdated session should still be dropped.

Right now `enqueueTrack` waits on `controllerHolder.controller` and reads the session revision from `credentialsStore.state.value`. It gets its executor context from `applicationContext()`. None of these match what `PlayerViewModel` has. The view model keeps its session in `settings`, a `SessionManager`, and its holder is private. I'll read the controller from `controllerHolder.controllerFlow`, which `observeState` collects as well. I'll make the holder visible to these extension files. The first non-null value gets cast to `MediaController`, so the null filter is what keeps that cast from failing.

The revision now comes from `settings.scope.value`. Its static type is probably not `SessionState`, hence the cast. The context comes from `getApplication<Application>()`. I'm keeping both revision checks. The first runs before the command goes out, so a stale state sends nothing. The second runs after the result, because the revision can change while the future is pending. Cancelling the coroutine still cancels the future. `saveToUpNext` should call `enqueueTrack` directly, passing the current revision from `settings.scope.value`.

Tests should pin down three things. No command is sent when the revision has already changed. False comes back when the revision changes during the pending command. False also comes back when the result code is not `RESULT_SUCCESS`. In each of those cases `saveToUpNext` should show its error message.